The shipping address management screen lets users list addresses, delete them and set one as default. When it is opened from order confirmation, tapping an address returns it. It has no way to add a new address or edit an existing one, so a user with no saved address gets stuck at checkout. The screen needs an entry point for adding an address and an edit action on each item. When the user comes back from adding or editing, the list should show the updated data.

At present AddressManageActivity loads a paged list through BaseRefeshAndLoadActivity. It handles item child clicks for choosing an address (in type 2, posting CHOOSE_ADDRESS and finishing), setting a default and deleting. The layout probably already has an add button bound through a handleClick variable, and each item probably has a tv_edit_address view. Nothing handles either of them. The new AddNewAddressActivity is the one screen for both adding and editing. Its static start(context, address) picks the mode: a null address means add, a non-null one means edit, and onTitleBarReady sets the title to match.

I will make the activity implement CustomClickListener and call binding.setHandleClick(this) in initView. onCustomClick then opens the add screen with null. I assume the only handled click in this layout is the add button, so I am not checking the view id. If more clickable views are added later, that method will need to compare ids. In the item child click switch I will add a case for tv_edit_address that passes the tapped address. The preceding choose case needs its own break so that it does not fall through into the edit case.

After a save the list has to refresh. I could post an EventBus event from the edit screen, since the class already uses EventBus for CHOOSE_ADDRESS. Overriding onRestart to reset pageIndex to 1 and call loadData is simpler and needs nothing from the other screen. The cost is an extra reload even when the user backs out without saving, which is acceptable. A test should check four things: the add button opens the add title, the edit action opens a pre-filled form, the choose action in type 2 still finishes without opening the editor, and returning to the list reloads from the first page.